Streaming replies push the caller to run the whole request on the IO dispatcher, so each chunk updates Compose state off the main thread and cancelling the reply depends on every screen remembering to check. The guest chat should get its chunks on its own coroutine's context, with stopping handled for it.

Right now GuestChatScreen wraps ApiService.guestChat in withContext(Dispatchers.IO), because reading the stream blocks. The chunk callback therefore runs on an IO thread and writes to messages[index] and remaining, which are snapshot state, from there. ChatScreen does the same and also calls ensureActive itself so a stop takes effect. I am moving the blocking reads inside ApiService: the SSE loop now runs only source.exhausted() and readUtf8Line() on Dispatchers.IO. Each withContext call checks for cancellation on entry, so the callback can run on the caller's context. I prefer this to keeping the wrappers in every screen, which repeats the threading rule and the cancellation check at each call site.

The guest screen then calls guestChat directly, and the Dispatchers and withContext imports go away. The LimitReached handling stays as it is. guestChat probably reads through the same loop, but I still need to confirm that. A test should check that a stream cancelled inside its first chunk delivers exactly one chunk.